Several names in the menu screen code are misleading or meaningless, which makes its layout and drawing logic hard to follow. One static field called anchorX actually holds a vertical position for the frame. Locals and parameters carry names like useless, umm, y_1, width_1, locationy, xButton1 and button that say nothing about what they hold. The small tile-splitting helper in the image utilities has a parameter named as if it were an array. I want these renamed to describe what they really mean, with no change at all in behaviour, so the menu code can be safely maintained.

The menu screen is a static class. render computes the vertical positions of an optional title and subtitle and stores the top one in a private static field, anchorX. The frame pieces, frameTop, frameMiddle and frameBottom, then use that field as their y argument. So the name is wrong on its axis: it is a y coordinate, the top of the title and frame area. I will call it frameY. It is private, so any references must be inside this class. I still need to confirm that no other field or local named frameY would shadow it or clash with it.

In render, y_1 and y_2 are the title and subtitle baselines. The subtitle sits one lineHeight above y, and the title sits one lineHeight above that. The title is adjusted later for states 0x27 and 0x29, and the subtitle only for 0x29, before drawing. titleY and subtitleY say that directly. In the per-line loop, useless is wrappedLines[1]. That array is far from useless: it holds the start offset of each wrapped line in chars. It is indexed to read the alignment marker (0x0B centred, 0x0C right), to clip the drawn text, and to measure the selected line's width. starts is the honest name. selectedIndexToUse is selectedIndex minus topLine, which is the visible row of the selection, so selectedRow.

layoutLines takes a parameter spelled Text, which reads like a type, so it becomes text. I should check that no field named text exists that the lowercase name would shadow in a way that matters. Its width_1 is the measured content width, the widest wrapped line when flag 0x40 is set, otherwise the field width. layoutInner then pads it by 4 + 4, so contentWidth fits. render also has a width_1 of its own, the maximum of width and the title and subtitle widths. I am deliberately leaving that one alone in this pass. It is a different quantity and its naming deserves separate thought.

For layoutAligned, the two booleans only matter together. If either is set, the size is replaced by maxSize when centred, by position when right-aligned, or by maxSize minus position otherwise. I read that as "fill" and "fit to content", and locationy is really the resulting size, so newSize. In layoutFixed the boolean decides whether pos is shifted by the difference between size and wishSize, which is fitContent. Java callers pass these arguments by position, so the renames touch no call sites. In handlePointer, umm is the y of the scroll arrows: originY, plus 5 in state 0x27. The up arrow is hit-tested there, and the down arrow at that value plus height minus the arrow height, so arrowY.

Alongside this, the tile splitter in the image utilities takes a SpriteImage named imgArr. It is a single sprite, not an array, so it becomes sprite. The body only dereferences sprite.image.

I considered going further and fixing things the names expose. handlePointer measures hit boxes with arrowDown even for the up arrow. render has a local width that shadows the field. Either change would alter or risk behaviour, so this stays a pure rename. Because nothing observable changes, a test should pin down equivalence, not new behaviour. The same menu states, in modes 1 and 2, with and without title, subtitle and extra frame rows, should draw at identical coordinates. layoutResult should hold the same values for every combination of the boolean parameters. Pointer hits on both scroll arrows should move topLine and selectedIndex exactly as before. The project should also compile cleanly, which confirms there is no leftover reference to anchorX or the old parameter names.